The user login fragment and its neighbours are hard to read and change. The shared helpers and the saved-account stores have names that say little or mislead: "isExitData" for "is an account saved", "getAgent" for the channel, "hasPermission" for the storage check, "saveSeferencegameuser" for saving the game URLs. The handler, callback and listener logic is also tangled into the fragment. I want clear, consistent names across the login, phone-register and payment screens, and that logic pulled into its own classes in the same package. Login, registration, auto-login and payment must behave exactly as they do today.

Today the login fragment depends on a general `Utils` class for four unrelated jobs: the storage-permission check before reading or writing the SD-card account file, the channel string passed to `startLogon` and `startRegister`, saving the game URLs after a successful login, and (in the payment screen) amount formatting and clearing check-pay data. The saved-account store `mSeference` exposes `isExitData`, `getPreferenceData`, `getContentPW` and `getContentList`. The file cache `mUserinfo` exposes `isFile` and `userMap`. None of these names says what the call decides or returns, so the branching in the fragment's setup and in the user-list click is hard to follow. That branching prefers preferences, then falls back to the file only when storage permission is granted.

The renaming is mechanical, but it reaches several places. Every caller of the old `Utils` methods moves to the new helper with the same arguments. That covers the phone-register fragment (SMS request, register, saving URLs, the permission check before `saveUserToSd`) and the payment activity (`checkPay`, `subZeroAndDot`, `cleanCheckPayData`). The store and cache classes need their methods renamed in step. Other callers of `Utils` elsewhere in the project still need a look so nothing is left pointing at the old names.

The second part is moving the handler, callback and listener classes out of the fragment. The register-reply callback already lives as its own package-level class, extending `HttpCallback` and writing into `GlobalConfig`. Once these classes sit beside the fragment, they can no longer reach its fields directly. Those fields are probably private. They include the handler, the two edit texts, the popup and its anchor rect and parent layout, the loading dialog, and the auto-login counter `j` and running flag `flag`. The obvious shortcut is to widen the fields to package visibility. I prefer small static package-level accessors that take the fragment instance. The fields stay private, and the accessors give meaningful names to fields whose own names say nothing: `j` becomes the auto-login tick count, `flag` the auto-login running state, and `isVisitor` reads as "password is read-only". The same pattern goes into the phone-register fragment for its countdown, code button and password, and into the payment activity for the pay list and the two request methods.

One detail needs care. The static `login(f, username, pwd)` shares a name with the private instance `login(username, password)`. The arities differ, so inside the static method `f.login(username, pwd)` resolves to the two-argument instance method and there is no recursion.

Behaviour must not move. The setup path still checks the saved account first, loads the first entry into the fields, saves it into `AppConfig.saveMap` and shows the auto-login dialog. The fallback still reads `moreCountList.get(0)` only after `insertDataFromFile`, behind the usable-cache and permission checks. The popup path keeps the same order: preferences first, then the file when permitted. After a successful login the game URLs are still saved inside `hasExist()`, and the SD copy is still written only when storage permission is granted.

Tests should pin down that the channel sent to login, register, SMS and check-pay is the same string the old helper produced. They should also check that the storage check returns the same result as before with and without permission, and that the extracted classes see the same handler instance and the same edit texts as the fragment. Finally, setting and reading the auto-login counter and flag, and the stored username and password, through the accessors should change the fragment's own state.